The enrollment search page still uses the old page-controller and progress API, which the shared base classes no longer offer. It calls getMainViewController(), getMainActivity(), getInflater() and the isInProgress/setInProgress pair on the progress helper, while the sibling enrollment pages (planner, detail, class list) already use the current names. As a result the search page probably no longer compiles against the updated base, and that blocks the whole enrollment feature. Bring the search page onto the current API so that it builds and behaves as before. That means opening the selector and class list pages, showing the time pickers, styling the day toggles and showing loading state.

This page talks to its controller in several places. It opens sub-pages (SearchableSelectorPage and EnrollmentClassListPage) by passing controller.getMainViewController() into their constructors. It also reaches controller.getMainActivity() for several things: branding colors, RERippleTouchFeedbackView.Attrs, the support fragment manager used for the start and end time pickers, and the ControllerHolder.show analytics call. It gates button clicks and load callbacks with progress.isInProgress() and progress.setInProgress(...), and it obtains its inflater through getInflater(). The other enrollment pages are moving to controller.getPageStack(), controller.getActivity(), progress.setLoading(...) and getLayoutInflater(), so I infer the underlying page/controller base renamed these members. This page is simply behind.

The cause is a rename in the shared infrastructure, not a behavior problem on this page. So the right move is a mechanical substitution to the new names, with no changes to logic. I considered adding compatibility shims (old-named methods delegating to new ones) in the base classes. But the sibling pages are all moving to the new names directly, so keeping shims would only leave two vocabularies around. I'll use getPageStack() wherever a page constructor needs the navigation owner. I'll use getActivity() wherever an Activity or Context is required, which covers AppBranding.getBrandingColor, the ripple Attrs constructor, getSupportFragmentManager, and ControllerHolder.show. For the progress helper, isLoading() replaces isInProgress() and setLoading(boolean) replaces setInProgress(boolean).

I want the semantics to stay identical. The two click handlers (the searchable selector tag click and the search button) must still bail out early while loading. The subjects, terms and instruction-mode callbacks must still flip loading on in onStart and off on success. The instruction-modes loaded handler still clears loading before refreshUI(). One thing I need to confirm rather than assume is that getActivity() returns the same FragmentActivity type that getMainActivity() did. The time pickers call getSupportFragmentManager() on it, so it has to be a FragmentActivity or subclass. If getActivity() is typed more loosely, the picker code won't compile, and I'd need to look at its declared return type. Similarly, getPageStack() has to be the type the SearchableSelectorPage and EnrollmentClassListPage constructors now accept. The sibling pages pass it to EnrollmentClassListPage and CoreqClassesPage, which is reassuring, but I still need to check the SearchableSelectorPage constructor signature.

There are a few edge cases. The inflater field is assigned in setup and later used to build search rows, so getLayoutInflater() must already be usable at that point in the lifecycle, just as getInflater() was. The day toggle colors are read from the activity's branding, so if getActivity() could be null after the page is detached, the behavior would be the same as before only if getMainActivity() had the same contract. I'll keep that in mind but not change it here.

Other places need a look too. Any remaining getMainViewController, getMainActivity or setInProgress references elsewhere in this file or in other enrollment pages will surface at compile time. The sibling pages are also switching getString to getString2 and changing the analytics import package. I should check whether this file uses the old getString or the old analytics package and needs those updates as well.

For testing, a page-level test should pin down a few behaviors. Tapping search while a load is in flight does nothing. Completing terms then subjects clears the loading state. Tapping search launches the class list page through the page stack and fires the ENROLLMENT_CLASSES automatic-open analytics event. Toggling a day swaps between the white and branding background styles. The time picker buttons add fragments tagged "StartTimePicker" and "EndTimePicker" to the activity's fragment manager.